The lifecycle cleanup used when the annotation screen's effect is disposed still depends on a project-local tracker type and the opaque `androidx.lifecycle.t_2` observer type. Meanwhile, the code that registers the observer now works with the standard AndroidX `Lifecycle`, `LifecycleObserver` and `LifecycleEventObserver` types. The cleanup should accept and unregister from the same standard `Lifecycle` the observer was added to, so disposal stays consistent with registration.

At present `DisposableCleanup` stores an owner and a subject. It takes a `LifecycleTracker` in the kind-1 constructor. In `dispose()`, it casts the owner to `LifecycleTracker` and the subject to `androidx.lifecycle.t_2` before calling `removeObserver`, in both kind 0 and kind 1. The effect lambda now hands it an `androidx.lifecycle.Lifecycle`. `StateLoadObserver` now implements `LifecycleEventObserver` instead of `t_2`. The tracker type therefore no longer matches what the caller passes, and the cast to `t_2` would no longer fit the subject. I am switching the constructor parameter and both casts to `Lifecycle` and `LifecycleObserver`, then dropping the `LifecycleTracker` import.

Casting the subject to `LifecycleObserver` rather than to `StateLoadObserver` keeps `dispose()` generic across kinds. The ordering stays as it is: kind 0 removes the observer and then pushes `Boolean.FALSE` into the state's callback, while kind 1 runs the extra action first and then removes the observer. Whatever constructs kind 0 probably needs a look to confirm it also passes a `Lifecycle`. A test should check that after dispose the observer is removed from the same lifecycle it was added to, and that the kind-1 action still runs first.